The remote data sources (orders, home content, gift cards, FAQ, social wall, try-on requests, recommendations) each take a coroutine dispatcher in their constructor, but it is named as if it must always be the IO dispatcher. The classes never rely on IO specifically; they only pass the dispatcher on to the shared remote call helper. The misleading name suggests a constraint that does not exist and reads oddly when tests or other wiring inject a different dispatcher. The parameter should be named neutrally and consistently across these data sources.

Right now OrdersDataSourceDefault takes a constructor parameter `ioDispatcher: CoroutineDispatcher`. Its only use is as the second argument to `remoteCall(networkStatus, ioDispatcher) { ... }` in each of the six methods: guest order details, customer order, orders list, orders delivered to store, and the two tracking-status calls. The class never does anything IO-specific with it. Which dispatcher it really gets is decided wherever the class is built, so the `io` prefix claims something the class does not control. The same pattern appears in the home, gift card, FAQ, social wall, try-on and Rendavo data sources, so I want to rename all of them together and keep the naming consistent.

The fix is just a rename to `dispatcher`, the property and every `remoteCall` argument. I am keeping the type as `CoroutineDispatcher` and leaving the parameter position as it is. The other option would be to wrap the dispatcher in a provider type with named slots like `io` and `main`. That adds indirection for classes that only ever use one dispatcher, so a plain rename is the lighter change. Behaviour does not change: each call still goes through `remoteCall` with the same `networkStatus` and the same injected dispatcher, and the service calls, store name and channel name arguments stay the same.

The risk is in callers that use named arguments. Any DI module, factory or test that writes `ioDispatcher = ...` will stop compiling and needs updating. Positional construction is unaffected. I still need to check the injection setup and the test fixtures for these data sources. No new test is needed for a rename. The existing tests should still pass with a test dispatcher injected under the new name, which confirms the wiring compiles and results still flow through `remoteCall`.